The HTML reports for TM packets highlight the wrong rows in red. DataAnalysis reports the packets in error by their 1-based numbers, while the writer treats them as 0-based indices, so the highlighting lands one row off. Failures while writing a report also vanish silently and leave a missing or partial file. Faulty packets should be marked on the right rows, and write failures should reach the caller as OutputFormatException.

Today exportDataHtml in ExportTmPacket loops over the map indices i, starting at 0, and paints a row red when packetsError.contains(i). The comment there says the list holds 0-based indices. DataAnalysis, though, reports packet numbers that are 1-based: checkFirstHardwareTmPacket adds one to the key, and I am changing checkAllHardwareTmPacket to add one as well. So the check should be packetsError.contains(i + 1). It has to stay an Integer so that the boxed comparison matches. I could shift the values down by one before calling the writer, but I prefer the 1-based id as the shared contract. It is what the reports display and what the analysis tests assert. I will reword the @param javadoc here, on DataWriter and on ExportTcPacket to say this, and make the same comparison fix in the TC writer.

Both export methods also catch Exception and ignore it. A missing output folder therefore produces no report and no error. I will wrap the exception in OutputFormatException, which the methods already declare. The tests should pin two things. The red ids in tm.html should be exactly 6, and in tc.html 2 and 4. Running with a nonexistent output folder should throw OutputFormatException.